The view-binding code in our fragments and dialogs puts an explicit cast on every findViewById call, e.g. (TextView) or (ImageView). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the binding blocks, trigger lint warnings, and make the long lists harder to scan. Please drop the redundant casts wherever a findViewById result goes straight into a typed field or local variable, in this letter screen and the other screens that bind views the same way. Behaviour must stay exactly as it is.

In the view setup of the letter fragment, every control is bound with a cast on findViewById. That covers titleText, the English and Chinese word texts, the phonetic text, the audio icons, wordImage, the two CustomVideoView instances, the play-video icons, the two local ProgressBars, the FrameLayouts, the prev and next Buttons, spellLayout, the record layouts, and the score and comment texts. Each cast just repeats the declared type of the field or local it is assigned to.

These casts exist because findViewById once returned a plain View. On current SDKs the method is generic, declared roughly as <T extends View> T findViewById(int). When the call sits directly on the right-hand side of an assignment, Java infers T from the target type, so the cast adds nothing. Lint reports this as a redundant cast. The same pattern appears in WordReadDialog, songMain and spokenMain, and probably in other screens too, so I'll clean them all in one pass rather than leave the style mixed.

The rule I apply is narrow: remove a cast only where the result goes straight into a declared type. Everything else stays. The cast on videoLayoutOne.getLayoutParams() to LinearLayout.LayoutParams, and the one on videoView.getLayoutParams() to FrameLayout.LayoutParams, are a different thing. getLayoutParams isn't generic, so those casts are required. Calls used only for their side effect also need no change, such as rootView.findViewById(R.id.ivBack).setOnClickListener(...) in spokenMain, because no assignment target is involved.

There are a few edge cases to check. Inference only works when the target type is known. If a result were passed straight to an overloaded method, or chained into a call that needs a subtype method, removing the cast could fail to compile or pick a different overload. In the blocks I'm touching, every call is a plain assignment, so that doesn't apply.

The runtime behaviour is also unchanged. The generic version still performs an unchecked cast at the assignment, so a layout that put the wrong widget type under an id would still throw ClassCastException at the same line as before. I'm not widening or narrowing any declared types.

Before relying on this, I need to confirm the compile SDK is new enough to provide the generic findViewById. I also need to check that any custom base class exposing rootView, such as ImageFragment, doesn't override findViewById with a View return type. That would break inference. Since the result is called on a View here, the framework signature should be the one that applies.

No test can meaningfully pin down a cast removal beyond a clean compile and the lint warning going away. A basic smoke check is still worthwhile: open the letter, song, spoken and word-read screens and confirm they inflate and bind without crashing. That would surface any id or type mismatch the casts might have been hiding.